Several behaviours of the home screen have no tests. On the settings page, choosing a content language should store it and send it to the server as the "language" property. Choosing an app display language should store it, send it as "displayLanguage", and restart the screen so it opens on settings again. In the games overview, games waiting on friends should show at most three entries plus a "+N" row that reveals the rest when tapped. Without tests, any of these could break unnoticed. Home-screen tests should cover all three.

The settings test in HomeActivityTest already toggles the message-notification and hide-me switches. It checks the local preferences, pauses the activity, and waits until the server account shows enabledMessages off and hidden_from_search on. After resuming, it clears the history through the confirmation dialog. Neither language spinner is exercised. Judging by the behaviour I want to pin down, the screen has two: sp_settings_language for the content language and sp_settings_ui_language for the display language. Nothing in the suite checks either. The games test only sorts single games into the waiting-you, waiting-them and finished lists. It never reaches the point where the waiting-them list has to be cut short.

For the content language I extend the existing settings test rather than write a new one. That setup already logs in and reaches the settings page, and the pause-and-await step that pushes properties to the server is already there. I pick German and assert that getLanguageSetting for my uid returns "de". Then I add the check for "de" to the same await condition alongside the two switch properties, so one pause verifies all three. The spinner shows German under Locale.GERMAN.getDisplayLanguage(), which is in the default locale. Its display-language counterpart probably lists each language in its own tongue, so I look up Italian with getDisplayLanguage(Locale.ITALIAN). Both label forms are my inference about the adapters and still need a look. If they are wrong, the selection silently does nothing and the assertions fail, which is at least loud.

I need a small helper to pick a spinner entry by its label. It walks the positions, compares each item to the wanted string, calls setSelection on a match, and then idles the main looper so the selection listener actually runs. The comparison assumes the adapter items are plain strings. The loop does not stop at the first match, which is harmless as long as the labels are unique.

The display-language change belongs after the clear-history step, because it ends the activity. I assert that getDisplayLanguageSetting returns "it" and that the home activity is finishing. I also check that the next started activity carries the "navigate to settings" extra set to true, which is what makes the restart land back on settings. Finally I pause the activity and wait until the server account shows displayLanguage "it".

For the games list I write a separate test. I register four friends, befriend each one, log in, and wait until a group exists for every friend. For each group I save a TicTacToeGameState where I have played first: the opening cell holds 2, the move count is 1 and myTurn is false. That is how the game page stores a move, so every game is waiting on the friend. I open HomeActivity with the "navigate to contacts" extra. I assert that exactly three of the four friends appear in rv_waitingThem and that the first of them does not land in rv_waitingYou. I do not assert which three, because all timestamps are created almost together and the ordering may not be stable.

Next I click the item that contains "+1". A RecyclerView under Robolectric only binds the children it has laid out, so after the click I measure it at a fixed width with an AT_MOST height and lay it out again. Only then do I assert that all four friends are visible and that the "+1" row is gone. Without that re-layout the fourth row might not be bound, and the test would fail even with correct behaviour.